The HTTP health probe never gets an answer. It reports reachable timing and front-desk PCs as down, so discovery and address checks fail. When a front-desk page does answer, its Chinese text is not recognised. The probe should read the whole reply and match non-ASCII page content.

The probe writes the request inside a `use` block on `socket.getOutputStream()`. Closing a socket's output stream closes the socket itself, so the read loop that follows works on a closed socket and never sees the status line. I will keep the stream open and only write and flush, with `let` in place of `use`. The request already sends `Connection: close`, so the server ends the stream after one response and the loop reaches end of stream. I considered `shutdownOutput()`, but a half-close can make some servers drop the request early, and nothing here needs it. The socket is probably closed by the surrounding code, which still needs a look.

The reply bytes are decoded as US_ASCII, so a body like "发车区" turns into replacement characters and the legacy front-desk check cannot match it. Decoding as UTF_8 fixes that. The status-line regex is pure ASCII and behaves the same either way. If the MAX_READ cutoff splits a multibyte character, only the tail decodes badly, which does no harm. Tests against loopback servers should pin down the Ok, HttpError and Unreachable results, the 302 redirect to /dispatch/, and a 200 page containing the Chinese marker.